When the audio screen is recreated (after a rotation, say) or reconnects to the already running audio service, autoplay fires again. A track that is already playing restarts from the top, and a paused track on the same playlist starts again without being asked. The launching Intent's AutoPlayTrack is also applied again on every recreation. Autoplay should happen only on a genuine fresh launch, and only when the service is idle or holds a different playlist. Separately, the screen can crash when loading track metadata while no playlist is set.

When the service connects, the activity consumes its pending autoplay. It calls playTrack with the explicit autoPlayTrack or with track 0 if autoPlayOnStart is set, and never looks at what the service is already doing. In onCreate, autoPlayTrack is read from the Intent's "AutoPlayTrack" extra every time, even when savedInstanceState is not null. So recreating the activity re-arms a request that was already used. I plan to compute a mayStart flag before consuming the autoplay: true when audioService.isStopped(), or when it isPaused() and the local playlist does not match audioService.getPlaylist(). The pending values are still cleared whether or not playback starts, so the "used at most once" rule holds. In onCreate I read the extra only when savedInstanceState is null and otherwise use -1.

The playlist-reconciliation code compares the service playlist with the activity's current playlist field before it considers newPlaylist. During recreation that field is probably stale or not yet the list being installed. Comparing servicePlaylist directly against newPlaylist by identity first, then falling back to matches(newPlaylist), ties the decision to the list actually being applied. The callers still need a look to confirm this ordering is right.

The metadata task reads playlist.folder with no guard. If playlist is null it now gets a null folder, and the existing logic already leaves the uri alone in that case. Tests should pin down four things. Rotating while playing does not restart the track. Rotating while paused on the same playlist stays paused. A paused service with a different playlist does start. A fresh launch with AutoPlayTrack plays that track exactly once.